The mutation selection classes, including the one for addCommentReport, build their field trees from the selection, field, argument and variable classes in the `unnamed` package. Apollo's runtime works with its own compiled selection types from `com.apollographql.apollo3.api`. Our trees should be typed against those Apollo types, so the selection lists these classes expose are what the Apollo client actually consumes. The field names, argument bindings, nesting and initialization order must stay as they are now.

Right now `CommentReportMutationSelections` declares `__addCommentReport` as a `List<Selection>`. It holds two `Field`s, `status` as GraphQLBoolean and `message` as GraphQLString. `__root` is built through `FieldFactory.create`. That call takes three `Argument`s, `commentSeq`, `reportCode` and `reportDesc`, and each one is bound to a `Variable` of the same name. It also takes a `Field.Builder` for `addCommentReport` wrapped in `unnamed.Nullable.of(ExecResult...)`, plus the child list. `get__root()` returns that shared list. The element types all come from `unnamed`, not from Apollo's compiled model, and that mismatch is what needs fixing.

The fix I have in mind is to change only the type names. `Selection`, `Field`, `Argument` and `Variable` become `CompiledSelection`, `CompiledField`, `CompiledArgument` and `CompiledVariable`, imported from `com.apollographql.apollo3.api`. The builders are used exactly as before. I keep `FieldFactory`, `Lists` and `unnamed.Nullable` for now. Rewriting those would widen the change, and replacing the types is enough to get the tree typed correctly. The sibling classes get the same treatment, with no semantic changes: ArticleReport, AddClubPost, AddArticle, JoinClub and others. `FieldFactory.create` and `Lists.listOf` still need a look to confirm they accept and return the Apollo types. If they don't, the code won't compile.

The declaration order matters. `__addCommentReport` must stay above `__root`, because static fields initialize in textual order and `__root` reads the child list. Moving it would hand `__root` a null child list. Every caller of `get__root()` also has to switch to `List<CompiledSelection>`. A test should load the class and check three things. The root holds an `addCommentReport` field whose three arguments point to identically named variables. Its children are exactly `status` and `message`. And the child list is non-null.